The Instrument message class still refers to the protobuf runtime through short top-level names: ProtobufList, MethodToInvoke, DefaultParser and MessageBuilder. Other message classes in the package are being moved onto the lite runtime's real shape. In that shape the list type is nested in Internal, and the method enum, the default parser and the builder base are nested in GeneratedMessageLite. Instrument needs to follow the same convention so that it compiles against that runtime. It should also read the same as its siblings such as AndroidCheckinResponse and IpLayerAppStat. Its behaviour must not change.

Today Instrument already extends GeneratedMessageLite, uses AbstractMessageLite and ExtensionRegistryLite, and registers its default instance through GeneratedMessageLite. It still imports four names as if they were top-level classes of the runtime package. ProtobufList is the type of disabledInfo_ and is used in ensureDisabledInfoIsMutable. MethodToInvoke is the parameter type of dynamicMethod. DefaultParser is what the lazily built PARSER is created from. MessageBuilder is the base class of the nested Builder. The sibling classes now refer to these as nested types, so I expect the top-level aliases to go away. Instrument would then stop compiling.

The fix is a straight renaming to the nested forms. ProtobufList becomes Internal.ProtobufList. MethodToInvoke becomes GeneratedMessageLite.MethodToInvoke. DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. MessageBuilder becomes GeneratedMessageLite.Builder. One import, Internal, replaces the four stale ones. I could import the nested types on their own to keep the short names. But AndroidCheckinResponse and IpLayerAppStat qualify them through the enclosing class, and I want the same style everywhere so the files are easy to compare. Having the nested class Instrument.Builder extend GeneratedMessageLite.Builder is fine as long as the superclass is written qualified, which it is.

The logic stays as it is. ensureDisabledInfoIsMutable still checks AbstractProtobufList.isMutable and takes a mutableCopy only when the list is immutable. The double-checked locking on Instrument.class around PARSER is kept. dynamicMethod still dispatches on method.ordinal(). I need to check that DefaultInstanceBasedParser can be built with no arguments, as DefaultParser was here. The real protobuf class takes the default instance, so the runtime's version probably needs a look. The same goes for the Builder constructor, which passes Instrument.defaultInstance() to super. The other generated classes that still use the short names need the same renaming.

A test should confirm three things. First, that Instrument builds. Second, that an Instrument with several disabledInfo entries serializes and parses back through PARSER unchanged. Third, that changing the list through the Builder copies an immutable default list rather than changing it in place. Asking for the parser twice should give back the same cached instance.